The request handlers in ApiClient are cluttered with noise. Every onSuccess callback casts a value that is already a String back to String. Several success branches cast the result of getResponseDetail to the same class they just passed in. One handler stores the detail in a one-use local. Another names a BaseResponse detail "responseToken", although it holds no token. The goal is to tidy this so the handlers read cleanly and consistently, with no change at all in what any request does or in what its listener receives.

Each request method in ApiClient builds an anonymous callback. Its onSuccess(String result, String encode) forwards to handleResult((String) result, encode). The parameter is already declared String, so the cast does nothing. The comment on the first of these callbacks explains what the two arguments mean. The first one arrives as retCode and is never read. The second, encode, becomes retMsg, and that is the text that gets parsed. The comment asks that this order be kept. I only drop the cast and leave the argument order exactly as it is in every callback. Reordering would change which string gets parsed, and that is a separate question from this cleanup.

The second kind of noise is in the success branches: the password modify, password reset, pay-password check, pay-password reset and secret-set handlers. They write listener.onSuccess((ResponseUserPasswordModify) rspBean.getResponseDetail(ResponseUserPasswordModify.class), ...) and the same pattern with the other classes. The file already shows getResponseDetail returning the requested type without a cast. The trans-records handler assigns it straight to a ResponseTransRecordsQuery local, and the account-info handler assigns it to a BaseResponse. So it is probably declared generically over the Class argument, and the casts are redundant. I still need to check the signature of getResponseDetail to confirm this.

I also want to confirm how each listener's onSuccess is declared. If a listener had overloaded onSuccess methods, or took Object, removing a cast could in principle change which overload is chosen. With a generic return inferred from the class literal, the static type of the expression stays the same, so resolution should not move. It is still worth a look at the listener interfaces before I call this purely cosmetic.

In the trans-records handler, respDetail is assigned and then used once on the next line. I fold the call directly into listener.onSuccess, which matches how the other handlers are written. In the account-info handler, the BaseResponse is named responseToken, which is misleading. It is the response detail whose getResultList() feeds JsonResponseModel.jsonToArrayList to build the ArrayList of ResponseTransAccountInfoQuery. I rename it responseDetail so it matches its comment and the naming elsewhere. Both uses are in that one block, so the rename touches nothing outside it.

I leave the rest alone on purpose. That includes the new Integer(rspBean.getRespCode()) parsing, the error message formatting, and the AppUtil.print logging. They could all be modernised, but doing so here would mix behaviour-adjacent edits into what should be a no-op. It would also make the change harder to review. No other files need to change, because every edit is local to ApiClient and no signatures move.

Since the intent is zero behaviour change, the useful test pins current outcomes rather than new ones. For a few representative handlers, I would feed a success callback a known retCode string and a JSON retMsg. The test should assert two things: that the second argument is the one parsed, and that the listener receives a detail of the expected class with the response message. The account-info case should check that the list built from getResultList arrives intact. For a non-success response, the test should check that onError still gets the parsed code and the message with the code in parentheses. The code compiling cleanly after the casts are gone is the main check that getResponseDetail is generic.